The message list store reports changes twice. Its messageListState already pushes every new list to collectors, yet it also offers addMessageListListener and removeMessageListListener, which pass a MessageListChangeReason. That gives callers two sources of truth to keep in step, and the reason enum names cases such as receiving a message that the list does not fully follow. I want the list state to be the one way to observe the list, with the listener API and the unused reasons gone. The public surface should then match what the store actually delivers, and the documentation should stop promising received messages.

Today MessageListManager keeps a ListenerRegistry of MessageListListener and fans out onMessageListChanged from notifyListChanged. Sending a message notifies SEND_MESSAGE right after the message is appended to messageListFlow. Status changes, recalls and deletions go through updateMessage. That function maps the list, tracks a changed flag by comparing each transformed entry with the old one, and notifies with the reason it was given only when something differed. Progress updates touch progressFlow and notify nobody. So every listener call follows a write to messageListFlow that collectors already see.

That duplication is the problem. A caller that collects messageListState and also registers a listener reacts twice to one change, with no promise about which comes first. The enum also lists RECEIVE_MESSAGE, and I do not see it emitted from this event handling at all, which supports narrowing the documented scope to sent, recalled and deleted messages. Keeping both channels means keeping the two in step for every new event, which is where they drift apart.

I am dropping the listener entirely rather than deprecating it. The abstract MessageListStore loses the two methods, and the manager loses its registry. I am keeping notifyListChanged as an internal hook that only logs the reason through a Logger tagged "MessageListStore". The fetch paths probably still call it with FETCH_MESSAGES and FETCH_MORE_MESSAGES, so the enum stays with just those two values, and the change and per-event reasons go. I also considered keeping the changed-tracking in updateMessage for logging, but StateFlow already skips equal values. Without a listener, the flag and the reason parameter serve nothing, so updateMessage becomes a single update that maps the list, drops entries whose transform returns null, and leaves the rest alone. markRecalled, updateMessageBody and the send success, fail and delete events just pass the msgID and the transform.

The edge cases stay as before. A null msgID matches nothing, so the list is left unchanged. A delete for an ID that is not present also changes nothing. onMessageSendBegin still removes any earlier entry with the same msgID before appending, so a resend does not duplicate. The only behaviour that goes away is the callback, and the log line covers the fetch reasons for diagnosis.

Beyond this file, the MessageListStore abstract class and its doc comment change, and so does the MessageListChangeReason enum. The MessageListListener type itself probably has no users left and should be deleted. That still needs a look, along with any other implementations of MessageListStore or callers of the removed methods. The stores test registers a listener and asserts the first and last reasons, so that part comes out together with the now unused import.

What the tests should pin down is the observable state. After the first page and the later page fetches, the list size and hasMoreOlderMessage should match the fetch results. After sending, the message should appear in the list with its status moving to success or failure. A recall should leave the message in place with status RECALLED, and a delete should remove it. All of this should be checked through messageListState alone, so the tests confirm the flow carries everything the listener used to signal.